The application class calls its socket, Firebase and ads libraries through short helper names such as `b.a`, `f_2` and `e_2`, whose meaning is unclear. That makes the startup code hard to read and keep in step with the libraries it depends on. It should instead be written against the libraries' own public types and calls.

Separately, the live-score socket always connects to one fixed server. Developers need to point it at another server, such as their own machine, by setting `APP_SOCKET_URL`. When that variable is unset or empty, the current address should still be used.

Right now the constructor builds the socket with `b.a(...)` on a hard-coded address and stores it in a field typed `f_2`. If the URI does not parse, it catches `URISyntaxException`, so the field stays null. `onCreate` calls `FirebaseApp.a(this)`, then chains `FirebaseMessaging.b().a("all").a(...)` with an anonymous `e_2<Void>` whose `a` method does nothing. It then calls `e.d.b.d.a.e_2.a(this, ...)` with the AdMob app id. None of these names says what it does. They map onto the socket.io client (`IO.socket`, `Socket`), Firebase (`initializeApp`, `getInstance().subscribeToTopic`, `addOnSuccessListener` with an `OnSuccessListener`) and `MobileAds.initialize`. Switching to those calls keeps the same behaviour, in the same order, while making each step readable.

For the server address, I read `APP_SOCKET_URL` from the environment. I fall back to the existing default when the value is null or empty, so an empty variable does not produce a bad URI. A malformed override still throws `URISyntaxException`, which is caught, so `socket` can be null. Callers of `getSocket` probably need a look to confirm they cope with that. It is probably uncommon for an Android app process to have its own environment variables, so how developers will set this value is worth checking.

Changing the field and `getSocket` to return `Socket` means every caller that uses the old `f_2` type has to move to the new type too. Other files are already changing types, for example the `MatchOdds` call in `ApiService`.

Tests should check four cases:
- With the variable unset, the default address is used.
- With it empty, the default address is used.
- With it set, the given address is used.
- With a malformed value, construction does not crash.

They should also confirm that `onCreate` subscribes to the "all" topic.